The relay settings screen and its slider build their callbacks from classes with opaque names in scattered packages: A2.x_2 for the read/write checkbox handlers, n0.J_2 for the slider value change, and s.W_2 for the drag-end handler. Anyone reading or maintaining the screen has to chase these names to learn what each callback does. The same helpers are used by other screens too. Each of these callback classes should have a descriptive name and live in one screens package alongside the rest. Behaviour must stay exactly the same.

In ContentLambda, each relay row builds two checkbox handlers from A2.x_2. Both take changeRelayType and nip65Relay, and they differ only in the trailing kind argument: 0 for read, 1 for write. The slider caches a n0.J_2 built with 25 and state, which is recomputed when changed0 is true or the slot is empty. The drag-end handler caches an s.W_2 built from callback, 22 and state. The names say nothing about their role, so a reader has to open each class to find out.

I am moving these classes into app.screens with names that describe them. x_2 becomes RelayTypeToggle, J_2 becomes SliderValueChange, and W_2 becomes ClickLambda. W_2 is a merged lambda, with kinds 17, 21 and 22 sharing one class, so a general click name fits it better than one tied to the slider. Here I only switch the constructors to fully qualified names and leave the arguments and kinds as they are. The remember/cache conditions stay untouched, so recomposition behaves exactly as before.

The same classes are also used elsewhere. ScreenContent uses W_2 for scroll-to-top, and ComposableContent uses it for account selection. Those call sites and their imports need updating in the same pass, or the build breaks. Other one-letter classes such as r.P_2, D.m_2 and z0.a_2 are probably renamed at the same time. I should search for any leftover references to the old names. A test should confirm that toggling read passes kind 0 and toggling write passes kind 1 to changeRelayType, and that a slider drag updates the float state.